When saving a selected status fails because the save folder can't be written, the app still shows the "saved to" toast and the rating prompt. Users then think the file was saved when it wasn't. A failed save should not be reported as successful.

Right now SaveMediaTask catches the IOException from each per-item save, whether through the File path or the Uri path. It logs the exception and records it through the fragment's errorReporter, then carries on. The post-execute step always does the same three things: it finishes the action mode, shows the saved_to toast, and calls AppUtils.showRatingDialog. The failure is swallowed, so nothing downstream can tell it happened. I'll add a flag on the task and set it in all four catch blocks, covering both modes and both item kinds. Then the toast and the rating dialog only run when no item failed. Finishing the action mode stays unconditional so the selection UI still closes. If any item in a multi-select fails, the whole save goes unreported, which seems right. I'll also update the doc comment to match.

The test needs to show that the failure path really skips the toast. After the existing successful save, I'll delete the saved file and its folder. Then I'll write a plain file at the folder's path, so writing into it should fail. I'll reset ShadowToast, long-press the first item, and trigger action_save. Once actionMode is null, I'll assert that no toast was shown. Waiting for actionMode to clear matters here, because it proves the task ran to completion and didn't simply never fire.